When an outscan is aborted from the sort application, the screen jumps back to a hard-coded screen index 6, meant to be the batch selection screen. That literal can easily point at the wrong screen if screen numbering changes. The return should reliably land on the sort application's batch selection screen.

In ScreenOutscan there are three places that send the user back after a warning dialog or a declined confirmation. Each checks whether mainAppTS is a TSAppOutscanSort. If it is, it calls showScreen(6); otherwise it calls showScreen(1) to return to the menu. The comments say 6 means batch selection, but nothing in the code ties that number to the sort application's screen list. If TSAppOutscanSort reorders or adds screens, these calls silently open something else.

TSAppOutscanSort already defines a named constant, SCREEN_SELECT_BATCH, so I will use it in all three places rather than keep the literal. I should confirm its value. If it still equals 6, behaviour does not change; if it differs, this also fixes a wrong target. The non-sort branch keeps showScreen(1), because I have no matching constant for it. A test should drive each of the three abort paths with a TSAppOutscanSort host and check that the batch selection screen is shown.